Live matches that reach a penalty shootout need their time label in the scores and fixtures list to appear in the same yellow as other live matches. Shootouts are a period that is easy to miss when the live state is worked out, and without a check a live shootout could quietly show up as an ordinary or finished fixture. Users would then lose the clear sign that the game is still in progress. The wanted outcome is automated coverage in the sports screens tests that fails if a live shootout row stops using the live colour.

The sports screens tests already open a `BanterActivity` with `open(...)` and wait on real `RecyclerView`s with `await`. Nothing in them checks how a single score row is coloured. `ScoresFixturesListAdapter` decides the colour of the time label from a `YakMatchInfo`. The awkward case is a match whose `matchStatus` is `YakMatchStatus.LIVE` but whose `period` is `YakPeriod.PENALTY_SHOOTOUT`. I still need to look at the binding code to see exactly how it handles that period. Whatever it does today, I want a test that states the expected result: yellow.

I could call `onCreateViewHolder` and `onBindViewHolder` on the adapter directly. Instead I attach the adapter to a real `RecyclerView` with a `LinearLayoutManager`, add it to the activity with `addContentView`, feed it through `setScores`, and wait for the holder at position 0. That runs the same inflate-and-bind path the screen uses, including the theme and resources of a real activity, so the colour read back is the one a user would see. I construct the adapter with a null second argument and pass null as the second argument to `setScores`. I still need to check that the adapter accepts null there.

The match needs just enough data to bind without crashing. I set a `matchId`, the status, the period, and empty `YakScore` objects for home and visiting teams. The bind probably dereferences the scores, so I don't leave them null. I look up the label through `com.facebook.R.id.time`. It's unclear why the id resolves through that R class, but that is where the row's time view id is found. It may need confirming against the row layout. New imports are needed for `LinearLayoutManager` and the four model classes. I also need to confirm that `Arrays`, `TextView`, `ViewGroup` and `assertEquals` are already imported.

The test pins one thing. The time `TextView`'s `getCurrentTextColor()` must equal `getResources().getColor(R.color.yellow)`. It compares the resolved colour rather than a resource id, so it would catch a wrong colour even if it were set through a different path.